The user repository still targets the old server RPC classes and the old device-prefs helper. Other repositories and view models are moving onto the current generated API and the commons storage layer, so this one is left out of step. It needs to use the current message types for account log, profile update and visitor login. It also needs to read the device id from the same store the rest of the app uses. The profile update should take the fields the current API expects: SNS identity, a verification code and an avatar URL, replacing gender, company, address, profession, remark and region.

Right now UserRepository builds UserAccountLog, UpdateUserInfo and VisitorLogin from the old rpc package. It reads the device id through AppPrefs and tags visitor login with Platform.ANDROID. getUserAccountLog widens page to long and always sends 20 as the second argument. updateUserInfo passes nickname, gender, email, phone, company, address, profession, portrait, remark and region straight into the old message. The sibling repositories for receipts and contacts, and the payment view model, are switching to the generated API classes, the lib.receipt model messages and PersistData. This file has to follow or the module won't line up.

I'll keep the repository's shape as it is: the same methods, each one building a single message and handing it to super.getMessage with the listener. Only the types and the argument lists change. AccountLogMessage comes from lib.receipt.api.model.user. UpdateUserInfoMessage and VisitorLoginMessage come from the generated API user package. DeviceType.ANDROID replaces Platform.ANDROID. deviceId() becomes a thin call to PersistData.getDeviceId() so visitor login keeps its behaviour. Account log paging stays the same: page cast to long, with 20 sent every time.

The bigger change is updateUserInfo's signature. It now takes nickname, snsType, snsUid, unionId, email, phone, verifyCode, portrait and avatarUrl, and passes them to UpdateUserInfoMessage in that order. The order matters because several parameters are Strings, and a transposed argument would still compile. Every caller that passes gender, company, address, profession, remark or region will break and needs a look. So do any listeners typed on the old message classes. A test should check that each argument reaches the matching field of the message. It should also check that account-log requests still carry 20, and that visitor login sends the stored device id with DeviceType.ANDROID.